The binding classes for our layouts, such as the easy alert dialog default layout, import ViewBinding and a child-lookup helper from a package named `unnamed`. They should use the standard AndroidX view binding library. That keeps them consistent with the rest of the toolchain and lets them compile against the library the project actually ships with. Binding behaviour must stay exactly the same.

Right now NimEasyAlertDialogDefaultLayoutBinding implements ViewBinding and resolves each child through ViewFinder.findChildViewById. Both come from the `unnamed` package, and it is unclear what that package is. The bind method casts the root to the ScrollView and then looks up easy_dialog_message_2, easy_dialog_message_text_view and easy_dialog_title_view in order. It breaks out of the missingId block on the first null, and the title is fetched as a plain View before its own binding wraps it. AndroidX provides ViewBinding and ViewBindings.findChildViewById with the same shape. So I only swap the two imports and the three call sites, and I leave the lookup order, the casts and the null checks alone.

I'm not writing a local shim to keep the old name, since that would only keep the odd dependency alive. The same swap is needed in every other binding class, including ones that assign the result straight to TextView or EditText without a cast. After that I still need to check that no reference to `unnamed` remains and that the viewbinding artifact is on the classpath. A test should bind each layout successfully, and with a view removed it should report the first missing ID.